The WeChat callback handlers decide what kind of response arrived by comparing `getType()` with bare numbers: 1 for login, 2 for share, 5 for pay. The pay handler also matches error codes with -1 and -2. These numbers only make sense with the comments beside them, and they can drift from the SDK's meaning. The branches should name the SDK's own response types and error codes so the routing can be read and checked directly.

In `WXEntryActivity.onResp` I branch on `baseResp.getType() == 1` for the login reply and `== 2` for the share reply. The login branch casts to `SendAuth.Resp`, so the first check has to identify an auth response. Right now only a comment ties 1 to login. The pay entry activity does the same with 5 and a "5: WeChat pay response" comment. Its error switch mixes `BaseResp.ErrCode.ERR_OK` with literal -2 and -1. I want each comparison to say what it means. The WeChat open SDK already exposes the command types in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. It also has `ERR_USER_CANCEL` and `ERR_COMM` in `BaseResp.ErrCode`. I'll use those rather than defining local constants, which would just restate the magic numbers in another place.

The behaviour has to stay identical. That holds only if these constants have the values the literals had (1, 2, 5, -2, -1). I should confirm that against the SDK version the project links. The comment about the `SendAuth.Resp` cast shrinks but stays, because the cast is still the risky part. A test should feed each response type and error code in and check that each one still reaches the same branch and toast as before. It should also check that the other error codes still fall through to the routing and `finish()`.